When a PTZ location info message arrives whose JSON parses but lacks TypeofRotation, horizontalPosition or verticalPosition (or has them in the wrong type), the app can fail on the main thread instead of quietly ignoring the message. Incomplete PTZ data should be dropped with no event, like malformed text already is. A later info handler should also tolerate a wider range of index errors.

For IVSINFOTYPE_PTZ_LOCATION, the listener builds the JSONObject inside the try, so malformed text is caught by the handler below it. But getInt and getDouble for the three fields only run inside the block given to HandlerUtils.switchMainThread. By then we have left the try, so a missing or wrong-typed key throws on the main thread with nothing to catch it. The comment there even says the fields are read only later. I'll read typeofRotation, horizontalPosition and verticalPosition into locals before posting. Then any failure stays inside the try, and the posted block only builds the PtzAngleChangedEvent from plain values. I prefer this to putting a second try/catch inside the posted block: the work stays off the main thread, and there is a single error path. I'll update the comment to match. A test should feed JSON missing one field and check that no observer is notified and nothing throws. It should also check that valid input still delivers the same winId and values.

Further down, another handler catches ArrayIndexOutOfBoundsException. I'll widen that to IndexOutOfBoundsException so string or list index errors are caught too. It still keeps the NullPointerException catch.